The wood-survey tests add a tree row the same way in two places: open the add-row dialog, enter one row of two trees, pick the third explore type, save, then set the row's circumference to 47 and height to 16. That sequence is copied out in full each time. Several other test classes also carry their own copy, or an inline version, of the code that switches the logged-in user and token. I want each of these written once and shared, so a later screen change means one fix instead of several, while the tests keep behaving exactly as they do now.

In the wood-survey test file, the first test builds an `ExploreWoodActivity` from the `rowsStep` intent and sets `input_rows_all` to "1". It then taps the first child of `add_row` and fills the latest dialog: `input_rows` "1", `input_wood` "2", `type_explore` set to selection 2. After an idle it taps `btn_save`, waits for `list_data` to hold one child, and types "47" into `circumference` and "16" into `height`. The later test deletes the existing row through `ripple_delete` and a confirm, then repeats the same sequence line for line. The differences are that the copy there lacks the comment saying the row's trees start as the plan's wood type, and it reuses its earlier `list` instead of looking up `list_data` again.

I'll pull that sequence into a private static helper in this test class that takes the activity. I'm keeping it here rather than in the shared support class because it depends entirely on this screen's view ids and dialog layout, so no other module could use it. Its name and javadoc should state the facts a reader needs at the call site: it adds the screen's only row, a group of two trees at 47 cm and 16 m. I'll keep the wood-type comment inside it, so the second test picks up that explanation too.

One point to check is the `list` reference. The second test already holds `list` from before the delete, and its wait used that variable. The helper looks up `list_data` on the activity itself, which returns the same `RecyclerView`, so the wait is equivalent. After the call, that test only uses `save` and the dialog's confirm button, so nothing there depends on a local the helper no longer sets. The wait for exactly one child assumes the list is empty beforehand. That holds for a freshly set-up activity, and after the confirmed delete in the other test, which is why the helper's description says "only row".

The user-switching code is the same kind of duplication. The stock-transfer and helpdesk tests each have a private method that writes `USERID` and `TOKEN` into the "LoginPreferences" shared preferences. The calendar-and-leave and approve-OT tests do it inline. The approve-OT test passes mode 0 rather than `Context.MODE_PRIVATE`, and since those are the same value, switching it to `MODE_PRIVATE` changes nothing. I'll move one copy into `AppTestSupport` next to `login`. That file then needs an import of `RuntimeEnvironment`, and each of the four test classes needs a static import.

Once the private copies are gone, stock-transfer and helpdesk no longer use `android.content.Context`, so those imports can go. The calendar-and-leave test may still use `Context` elsewhere, so I'll check before touching its import. The approve-OT test may also still need `RuntimeEnvironment` for other setup, so that import stays unless nothing else uses it.

None of this should change behavior, so no new test is needed. The existing assertions are the check: each wood test still ends with one row of two trees at 47 and 16 before saving, and the calendar, leave, helpdesk and stock-transfer tests still see EMP002 or whichever user they switch to. If any of them starts failing, the extraction changed an order of steps, and I'll look there first.